The charging-status adapters for the pair-via-Wi-Fi mutation, the private-access mutation, the override-delay mutation and the status subscription write their `toJson` output through a writer type called `d_2` from the package `g4`. They emit field names with a method named `X0`. These names say nothing about what they do, and they tie the adapters to something other than Apollo's own JSON writer API. I want these adapters to serialize through Apollo's standard `JsonWriter` with the usual name-writing call. The output should stay the same: all eight fields, in the same order, with delay always written.

Right now `ChargingStatusAdapter.toJson` takes a `d_2` writer. Before each of the eight Status2 fields it calls `X0` with the key and then hands the same writer to the field's adapter. Those keys are connectivityStatus, chargingState, chargingPowerW, chargingCurrentOffered, chargingCurrentImport, isSessionPaused, delay and probablyNotCharging. The delay field goes through `Adapters.nullable(Adapters.obj(DelayedActionScheduleAdapter, false))`, so a null delay still writes its key. `fromJson` already uses Apollo's `JsonReader`, so only the writing side is out of line. The `Adapter` interface and the `Adapters` helpers are Apollo types, and they probably expect a `JsonWriter`. If so, an override that takes `d_2` only fits while `d_2` stands in for it, and the nested `toJson` calls only work for the same reason. Where `d_2` comes from is unclear, and I don't want to lean on it.

The fix is to import `com.apollographql.apollo3.api.json.JsonWriter`, change the parameter type, and switch each `X0(key)` to `name(key)`. I am assuming `X0` writes a field name. The way it is placed before every value supports that. The call order, the keys and the nullable wrapper around delay all stay the same, so the serialized shape should not change. I considered keeping `d_2` as a type alias, but that would keep the unclear name alive. The other Status2 adapters (`ChargingStatusV2Adapter`, `ChargingStatusV3Adapter`, `PrivorioStatusAdapter`) and `PrivorioDataAdapter` get the same treatment. Other adapters that still use `d_2` need a look as well.

A test should build a Status2 and serialize it with a buffered `JsonWriter` inside a begin/end object. It should then check that all eight keys appear in that order, and that a null delay comes out as an explicit null. Reading the output back through `fromJson` should give an equal value.